The VAST loader no longer builds. The VAST model, logging and networking classes were consolidated into the app.vast and app.logging packages with renamed members, and the loader still refers to the old package, the old logger and the old constructor and enum names. Beyond compiling, two behaviours are wrong. Linear click trackers get added to the ad twice, so clicks would be reported twice. Companion creatives take their height from the ad's width, which gives wrong sizes for non-square companions. The loader should compile against the current model, route each linear tracking event type to the ad, and report accurate companion dimensions.

Today the loader imports BaseAd, InLineAd, StaticResource and MediaFileScoring from a bare vast package, logs through Logger, reads ScreenSize.orientedHeight and orientedWidth as properties, and goes through HttpClient.instance. It switches on ResourceType.IFRAME, STATIC and HTML. It builds VastAdCreative and VastCreative with parameter names such as resource, clickThrough, clickTracking, iconResource and vastAd. None of these match the consolidated model any more. VastAd now holds typed tracker lists: impressions, mediaFiles, companionAds and most of the others hold TrackingEvent, clickTrackings holds VastTimeOffset, and errors holds ProgressEvent. LinearTrackingEvents now exposes creativeViewEvents, loadedEvents, completeEvents and closeEvents, plus timeOffsets and progressEvents. The old event names iframeEvents, staticEvents and verificationEvents are gone, so addTrackers cannot compile as written.

Most of the fix is mechanical. I point the imports at app.vast and switch to SdkLogger.warn, keeping the "BMAS" tag, so log filtering behaves the same. I call ScreenSize.getOrientedHeight() and getOrientedWidth(), call HttpClient.sendRequest directly, and rename the ResourceType branches to IFRAME_RESOURCE, STATIC_RESOURCE and HTML_RESOURCE. I keep the same branch order, because the surrounding comments rely on it: creatives are grouped by resource type in enum order, and the last icon match in enum order wins. The exhaustive when in resourceUrl has to cover all three renamed constants. MediaFileScoring.score becomes AdScoring.computeRatio with the same arguments. bestMediaFile still keeps the file with the lower score, so the selection rule does not change.

In addTrackers, the linear click trackings are added to vastAd.mediaFiles on two consecutive lines, so each click URL is stored twice. The click would then be reported twice, which inflates counts for the advertiser. I drop the repeated line rather than deduplicating later. Deduplicating would also collapse trackers that a document legitimately repeats. The linear event buckets then map onto what LinearTrackingEvents and its PlaybackTrackingEvents base provide. Pause, resume, complete, close, creativeView, mute, unmute and loaded each go into one VastAd list, typed as TrackingEvent. I should check that pauseEvents, resumeEvents, muteEvents and unmuteEvents really live on the base class, since LinearTrackingEvents itself only declares four. The consumers that read these VastAd lists also need a look, so that each one reads the event it expects.

For companions, the VastAdCreative call passes height = ad.width. Any non-square companion gets a square box. I use the width and height values already computed in that scope, the same ones the size-mismatch warning formats. I also pass clickTrackers and creativeViewTrackers as mutable lists, because the new constructor wants them. parentVastAdData and label take the ad and its click-through.

The companion instance becomes a non-null VastLoader() instead of a nullable field that starts null. Any call site that did instance?. or assigned the field lazily should be checked. The @Volatile and @JvmField annotations stay. The wrapper logic is untouched: only the last ad tag reports through onError, and wrapperRedirectCount is incremented before the nested processXml call and decremented after it. The per-fetch TIMEOUT behaviour is also unchanged.

Tests should pin down four things. First, a linear ad with one ClickTracking yields exactly one entry in the ad's mediaFiles list. Second, a companion with different width and height keeps both values on the creative. Third, a document with one creativeView, one loaded and one complete tracker places each in its own list and nowhere else. Fourth, the loader instance is usable without prior setup. A wrapper chain where an earlier tag fails and a later one succeeds should still produce no onError call.